The onboarding and sign-up calls no longer match what the server expects. The onboarding endpoints now want two yes/no answers per request: whether this is the last step, so the reply should include the user, and whether the choices are being submitted, so the reply should include the course. We send current and next step values instead. The three id lists on the onboarding request have meaningless ordinal names, though they are exam, purpose and subject ids. Sign-up still sends name, email, password and phone where the server now wants an event type and a request for the new user. Requests must match the server again.

Six onboarding calls in the repository forward the same tail to the API service: the params map, then paramModel.getCurrentStep() and paramModel.getNextStep(). That holds for finishOnboarding, finishOnboardingSubjects, finishOnboardingAndGetSyllabusDetails, both branches of fetchClassSubjects, and getNextPageChangeClass. The server now decides what to include in its reply from two flags. On the last step it attaches the user, which is the INCLUDE-HEADER-USER behaviour. On a submit it attaches the course, which is INCLUDE-HEADER-COURSE. So the step values are the wrong input. The request model needs boolean isFinal and isSubmit, and each call should pass those instead. I'm making them primitive booleans, so a caller that never sets them sends false. That seems right, because most steps are neither final nor a submit.

The id lists are the other source of confusion. firstIds, secondIds and thirdIds only make sense if you remember which endpoint reads which position. I'm renaming them to examIds, purposeIds and subjectIds and switching every call site, without changing the order anything is passed in. The positional mapping carries over unchanged. getSubjects still passes the second list before the first, which now reads as purpose ids and then exam ids. fetchClassSubjects still ignores the subject list on the onboarding branch and uses it only for getNextPageChangeSyllabus. The null-to-empty-list defaulting stays wherever it is applied today. getSubjects still passes its lists raw. The constructor starts the lists as empty, but a setter can still store null there.

getOnboarding becomes isOnboarding. It still returns a nullable Boolean, and the repository still compares it against TRUE with Intrinsics.areEqual. So the behaviour is unchanged: TRUE with an empty session id errors out with "session id can't be null", and null or false sends an empty header map. I considered collapsing it to a primitive, but that would quietly merge "unset" into "false" on the model. This change is about naming and the server contract, so I'm leaving that alone.

Sign-up changes in a similar way. The service's signup method now takes lat and lng headers, an event, an include-user flag and the params. Nothing is known about location at sign-up, so lat and lng go as null. The event comes from a new request type on AuthParamsRequest, for example "signup". The include-user flag is always true, because the client needs the created user back. Name, email, password and phone are no longer passed to the service as separate arguments. If the server still needs them, they probably travel in params, and the callers that build AuthParamsRequest need a look to confirm they put them there.

Other files have to move with this. The OnboardingAPIService signatures need boolean parameters where they took step values, and signup needs its new parameter list. Callers that set the old id lists or step values must switch to the new setters and set isFinal and isSubmit where appropriate. Some comments in this file still name firstIds, secondIds and the "two step values", so they need a look as well.

A test should stub the API service and capture its arguments. It should check that setting isFinal and isSubmit on the request reaches finishOnboarding, changeSyllabus and both fetchClassSubjects endpoints in the last two positions. Null exam and purpose lists should arrive as empty lists. getSubjects should receive purpose ids before exam ids. signUp should pass null, null, the request type, true, and the params.